The helper that returns the Julian day on which lunar month 11 starts is spelled with two lowercase letter Ls instead of the digit 11, in this activity and in the other calendar activities that share the same solar-to-lunar logic. The local variable in it has the same misspelling. It reads like "month ll", which is confusing because the callers store its result in variables named a11 and b11. The spelling should be corrected everywhere, with calendar results left exactly as they are, so that the method and its callers say what they mean.

Right now the method takes a year and starts from the Julian day of 31 December. It subtracts 2415021 and divides by 29.530588853 to get a new-moon index k, then takes that new moon. If getSunLongitude of that day is 9 or more, it steps back to new moon k-1. The result is the start of the month containing the December solstice. The method and its local variable monthLl both use the letter L twice where the digit 1 was meant. The callers already think in terms of month 11. In the two conversion routines in this class, they assign the result to a11 and b11 and compare it with monthStart to pick the lunar year. So the name works against the code around it.

The fix is only a rename. I'll rename the method to getLunarMonth11 and the local variable to month11, and leave the arithmetic and the solstice check as they are. I could keep the old name as a deprecated forwarding method, but that only makes sense if outside code calls it. It's a public method on an Activity, and the calling code I know of is the conversion code inside these activities, so a clean rename is better. I'll still search the project for any other callers before removing the old name.

The same misspelled method is also defined separately in GioHoangDao and LichThang, and each has its own callers. I'll rename those in the same change so the three classes stay consistent and nothing refers to a name that no longer exists. A full compile is the real check that no call site was missed. No test should change its expected values. A good regression test converts a few dates near the December solstice and near the turn of the year, before and after the rename, and checks that the lunar day, month and year stay the same.